Our Robolectric screen tests run against the stub shop server, but today a test has no way to start from a signed-in state. Any screen that needs a logged-in user (cart, orders, profile and so on) either cannot be tested or has to drive the login screen by hand first. We want test code to sign in the seeded demo account through the server's real login call and leave the token where the app normally keeps it. It should also be possible to send an arbitrary form post to the stub server and read back the reply text.

The test base class currently starts the stub ShopServer, sets NetAccess.SERVER as a system property, and clears it and stops the server afterwards. Beyond that it only has view helpers and looper handling. Nothing in it talks to the server directly, so each test that needs a signed-in user would have to copy the login flow. I want a small post helper that encodes key/value pairs as a URL-encoded form and POSTs it to server.base() with the query string appended. It should return the body as UTF-8 text. I am deliberately using a plain HttpURLConnection instead of going through NetAccess. That way the call happens synchronously on the test thread and does not depend on the app's async callbacks or the Robolectric looper.

The login helper posts to mod=appapi&act=register&ctrl=login with username "demo" and the password hashed by Md5.MD5. That matches what the login screen probably sends; I should confirm the field names and the hash against the screen's code. It then reads data.token from the reply with fastjson and stores it through SPUtils.setPrefString under "token" on the Robolectric application. This works only if the app really reads the token from that preference key, which I still need to check. The stub server also has to seed demo/123456 and return a token in that shape. If it doesn't, getJSONObject("data") returns null and the test fails with an NPE, which is an acceptable loud failure. In the form builder, the loop bound i + 1 < length quietly drops a trailing unpaired key.

A test should pin down that after login() a screen that requires a session loads the user's data instead of redirecting to login. It should also check that the returned token equals the stored preference.